Renaming the player's country from the menu stops working once the game's central state lives in `GameManager` under its current member names. The rename action still reaches for the old game-state class and its old field names.

Confirming a non-empty name in the rename dialog should again do three things. It should store the trimmed name as the player country's custom name. It should update the country label on the menu. It should update the matching country template in the world so the map shows the new name. This matters because players expect a rename to appear everywhere at once, not just in one place.

Today `run` gets the singleton from `GameState.getInstance()` and reads `player` and `warManager`. Inside the dialog's confirm callback it uses `warManager.selectedIndex`, iterates `warManager.templates`, compares `candidate.name`, and writes the template's `customName`. The game singleton is now `GameManager`, and the other call sites already use its current names: `countries` keyed by `ctp.key`, `template.tag`, `currentYear()`, `startYear`. So this action is out of step with the rest of the code. The fix is to point it at `GameManager.getInstance()` with `playerCountry` and `world`, use `selected` and `countries` on the world object, match templates on `key`, and write the new name into `cachedName`.

I could bring back a thin compatibility layer exposing the old names. That would leave two vocabularies for the same state, and every other caller has already moved, so I am updating this action in place. I keep the local variable name `gameState` and the comments so the change stays a pure rename. I still need to confirm that the world object really offers `selected`, `countries`, `getTemplate`, `refreshTemplate` and `refreshAll`, and that `cachedName` is what the map label reads.

The behaviour should otherwise stay the same. The action does nothing when there is no instance, no player country, or no text dialog. A name that is empty after trimming changes nothing. The callback writes to the instance captured when the dialog opened. If no template exists at the selected index, it falls back to the first template whose key equals `playerCountry.getName()`, updates only that one, and calls `refreshAll`. It compares against the key rather than the cached name, so an earlier rename does not hide the match. If nothing matches, it returns quietly, and the country and label keep the new name anyway.

A test should cover three paths. First, a rename with a template at the selected index: check `customName`, the label text, that template's `cachedName`, and a call to `refreshTemplate`. Second, the fallback-by-key path: check `refreshAll`. Third, whitespace-only input: check that nothing is touched.